The Realm and Gson code in the REST adapter builder is written against short, unreadable names such as io.realm.bb, io.realm.be, TypeToken.b(), GsonBuilder.a() and FieldAttributes.a(). These names are not part of the public APIs of those libraries. The code should use the real public Realm and Gson names, so that it compiles, can be read, and behaves the same as before.

Right now createBuilder builds a Type for the generic list of RealmDouble and creates a Gson instance. That Gson uses an exclusion strategy which skips fields whose declaring class equals be.class. The comments tell me what these calls mean. bb is the Realm list type and be is RealmObject. TypeToken.b() returns the type, GsonBuilder.a() sets the exclusion strategy, and FieldAttributes.a() returns the declaring class. So I am only renaming things here: bb becomes RealmList, be becomes RealmObject, and I switch to getType, setExclusionStrategies and getDeclaringClass. The logic stays the same. I will not add new adapters or restructure anything.

The same renaming is needed in GsonProvider and in the LogstashMessage model. GsonProvider should call registerTypeAdapter, and LogstashMessage should implement LogstashMessageRealmProxyInterface. GsonProvider still looks up "io.realm.z" by reflection, and that is a separate question to look at later. For tests, I want a check that RealmObject's own internal fields stay out of the output, and a check that a RealmList of RealmDouble still goes through its registered adapter.